The web view data binding, and the bindings and view models around it, refer to their observable state through a lifecycle type named `e0_2`. Values are read with `d()`, set with `i()` and posted with `g()`. These names mean nothing to anyone reading or extending the screen, and they probably do not match the public lifecycle API the app is built against. I want these bindings and view models to use the standard LiveData type and its normal read, set and post calls. The screen should behave exactly as before, but the code should be readable and build cleanly against the real library.

The binding's executeBindings checks groups of dirty-flag bits. For each group it pulls a LiveData-like field from one of three objects: the config holder, the config list view model or the main view model. It registers that field under a fixed local id with updateLiveDataRegistration, then reads the current value and casts it to ThemeConfig, EmptyEvent or String. The type of every such field is `e0_2`, imported from androidx.lifecycle, and the read is `d()`. The registration ids run from 0 to 10, and the flag masks such as 0x18001L and 0x11100L decide which sources are re-read. None of that logic is the problem. The problem is only the vocabulary the code is written in.

The cause is that the state holders in MainViewModel, ConfigListViewModel and the theme holder are declared as `e0_2`. Everything that touches them inherits that unclear name and its single-letter methods. So I can't fix this binding in isolation. The type has to change where the fields are declared, and every reader and writer has to follow. MainViewModel already declares its many fields as `e0_2<Any>`, `e0_2<String>` and so on. Those become MutableLiveData with the same type arguments and the same initial values, such as the empty string, false and "00".

I could add a thin wrapper or a typealias named `e0_2` that forwards to MutableLiveData. That would keep the call sites untouched. But it would keep the meaningless names alive and add a layer anyone reading the code has to see through. Renaming to MutableLiveData outright means the bindings call getValue directly, which is what the data-binding runtime and any future reader expect. I'm keeping the raw types and explicit casts in the Java bindings as they are. Adding generics there would be a separate change with its own risk.

The mapping of the write methods needs care. `d()` is clearly the read and becomes getValue. In the other bindings, `i()` is used where a click handler sets an event on the main thread, so it becomes setValue. `g()` is used once, for chooseConfigEvent on the config list view model, and I'm treating it as postValue. That keeps the existing set-versus-post split and avoids quietly changing when observers fire. Null handling stays the same: every read still checks whether the holder object or the LiveData is null before calling getValue.

Beyond this file, DeviceItemBinding's onFieldChange casts the changed object to the LiveData type. That cast has to change as well, or the binding will throw at runtime. The config holder's getThemeData and getThemeConfig must return MutableLiveData. The exact declarations of configClickEvent, selectedItem and the other event fields in ConfigListViewModel still need a look, to make sure they match. Other bindings probably follow the same pattern and need the same sweep. Any leftover `e0_2` import would break the build.

A test should pin down a few things. Setting vpnState, the event fields and the theme config on the view models should still update the web view binding through the same registration ids. The layout string should still come from the APP_LAYOUT_WEBVIEW theme value. The toggle click should still wrap the current vpnRunning value in an EmptyEvent and set it on toggleVpnEvent synchronously. The choose-config click should deliver its event through a post rather than an immediate set.